The session-file cleanup in ActionRunnable checks Crashlytics debug logging with a bare magic number 3. A comment has to explain that this means Log.DEBUG. Readers should be able to see the level directly in the code, the same way the other Firebase logging calls across the app should read.

Right now the invalid-session cleanup builds a message for each bad part file. It calls Log.isLoggable("FirebaseCrashlytics", 3) before Log.d. Inside the loop over files matched by SessionIdFilter, it makes the same check before logging each deletion. The literal 3 is only understandable because a comment says it is Log.DEBUG. The second check has no comment at all. I want both calls to pass Log.DEBUG instead. It is the same value, so behaviour does not change: messages still appear only when debug logging is enabled for the tag, and the message is still built every time.

After that the "Level 3 is Log.DEBUG" clause in the comment is redundant, so I trim it. I keep the part about building the message and the later note on the 35-character session ID. The same pattern shows up in several other classes with the FirebaseCrashlytics and FirebaseInstanceId tags. There is also a notification channel importance of 3, which should become NotificationManager.IMPORTANCE_DEFAULT. I update those together. No test is needed beyond confirming the code still compiles, since the constant value is identical.